The score tab only offers football results. Users who follow basketball have nowhere to check those scores. Add a basketball page to the score tab, next to the football page, so both sports are available and easy to switch between.

Right now ScoreFragment builds its pager once, on the first lazy load. It adds a single ScoreItemFragment under the "足球" title, wires MyPagerAdapter to the ViewPager, sets the offscreen page limit to 4 and binds the tab layout. The class comment and the inline comment both assume there is only one page. I want a second page titled "篮球" backed by ScoreBasketballItemFragment.getInstance(). It goes into mFragments and mTitles right after the football entry, so football stays the first, default tab. The basketball fragment itself, meaning its list and data, probably still needs a look on its own.

I'm keeping the existing structure of parallel lists feeding the adapter, because it already handles any number of pages. The limit of 4 is still above two pages, so both stay resident and the tabs don't reload when the user switches. I only need to reword the comments. A test should pin down that the score tab shows two tabs in the order 足球 then 篮球, and that the football page, still reachable as mScoreItemFragment, keeps working.